The coroutine bodies in the passport code, starting with InvalidMasterTokenReporter, implement a local two-argument function interface and use a non-standard Unit type. Kotlin's coroutine machinery expects the standard function and Unit types. These suspend lambdas should line up with those types so they interoperate correctly.

InvalidMasterTokenReporter extends SuspendLambda but implements app.functional.BinaryFunction, and it imports Unit from the unsigned package. SuspendLambda and CoroutineSingletons come from kotlin.coroutines. Callers in the coroutine runtime that invoke a suspend block as a two-argument function probably expect kotlin.jvm.functions.Function2, and they probably compare completion against kotlin.Unit. A parallel interface or Unit class would not match those checks. The same mismatch is in many sibling classes, among them the loading collectors, the badges coroutines, AuthSdkComponentToggle and GetAccountByUidContinuation, so I am fixing them all in one pass.

I am switching to the real types and not adapting BinaryFunction, because a wrapper would only hide the mismatch. I use Function2<Object, Object, Object> to match the erased invoke signature, so invoke and create stay as they are. The body's return of Unit.INSTANCE needs checking against the kotlin.Unit import. A test should run the reporter through a coroutine scope and confirm it completes with kotlin.Unit.